The screen test helper has no way to reach the text view that displays a given piece of text, so a test cannot inspect what is actually rendered. A case in point is whether a public notice's body still carries clickable links. Tests need a way to grab the visible text view whose text contains a given string.

ScreenDriver already walks the decor view tree. Its private first helper returns the first visible view of a given class, and view(Class) exposes that. Tests can also check for text with shows and text(). None of these returns the specific TextView holding some text. The notice detail test needs that view: it has to confirm that "客服休息七天" renders, and then cast the view's text to Spanned and count its URLSpans, expecting zero. Looking up by class alone would return whichever TextView comes first, which is probably the title or the header.

I'll add a public containing(String) with a private recursive twin modelled on first. It skips any view that is not VISIBLE, checks with contains instead of equals because the body string comes from converted HTML, and searches depth-first so the first match wins. It returns null when nothing matches, so callers can test for absence. The notice test exercises the method directly.